The string-or-URL model loader depends on a local Options class and a local UrlModel wrapper. The rest of the loader pipeline is moving to Glide's own types. Until this loader matches, its delegate gets the wrong model and option types and the loaders do not fit together. It should pass Glide's types so the chain works as one.

StringOrUrlLoader branches on its kind. Kind 0 treats the model as a path or URI string and returns null when the string is empty or the delegate does not handle the URI. Any other kind casts the model to URL, wraps it in a UrlModel, and hands it to the delegate. In that branch handles() is never checked first. The Options it receives and forwards is app.options.Options. HttpUriLoader, ObjectLoader and LocalUriLoader are switching to com.bumptech.glide.load.Options, and HttpUriLoader now wraps with GlideUrl. The delegate that receives URL models, probably an HttpGlideUrlLoader subclass like CachedLoader, expects GlideUrl, so a UrlModel passed here would likely fail at the cast.

I'll change the import to Glide's Options and build a com.bumptech.glide.load.model.GlideUrl from the URL. GlideUrl has a URL constructor, so I don't need to go through a string. The kind branching and the null returns stay as they are. I'll keep the missing handles() check in the URL branch and flag it for a look later. A test should check that a URL model reaches the delegate as a GlideUrl with the same URL and the same Options, and that an empty string still gives null.